The home-screen widget's top bar, which shows the launcher icon and the app name, reads its label through the regular Compose string lookup. Inside a Glance widget that lookup may not work. The bar should reliably show the app name from the base module's string resources.

Today the top bar in ComposableSingletonsTopBar lays out an Image of the launcher mipmap, a 4.dp Spacer and a Text. The Text gets the base module's app_name through stringResource. That helper belongs to Compose UI and probably reads the context from Compose UI's own composition locals. A Glance composition provides its own androidx.glance.LocalContext instead, so the Compose UI helper likely cannot find a context when the widget renders. I will take the context from Glance's LocalContext.current and call getString on it. This is the context the widget framework actually supplies, and it avoids adding a resource wrapper of my own.

The text style and maxLines = 1 stay as they are. After the edit, I need to check whether the stringResource import is still used in this file. The barcode widget Content functions also call stringResource, so they probably need the same check. A test should render the top bar in a Glance composition and assert that the Text shows app_name.